The leg animation in SandStoneKingEntity's model wraps `limbSwing` in `(float)` casts that do nothing, because it is already a float. This noise hides the actual walk-cycle math. Remove the casts and leave the animation behaviour exactly as it is.

In `func_225597_a_`, `limbSwing` is declared as a `float` parameter. The `(float) limbSwing` casts inside the `MathHelper.func_76134_b` calls therefore change nothing. The two bones use the same frequency (×1f) with opposite signs (`bone2` positive, `bone` negative). Both are scaled by `limbSwingAmount`, so the legs rest at 0 when that is 0. Dropping the casts leaves the expression type and every computed rotation unchanged. I'm keeping the `* 1f` and `* 1` factors rather than folding them away. They mark the frequency and sign slots and keep the lines parallel to the Nightmare model.

The same redundant cast appears in NightmareEntity's `cube_r1`/`cube_r2` lines, so I'm cleaning those too. Other entity models probably have the identical pattern and still need a look. There is nothing behavioural to test. At most, a check could confirm that the bone rotations for a few (limbSwing, limbSwingAmount) pairs match before and after.